The attribute fields in the generated entity classes still cast the results of initExplicitAttribute and initDerivedAttribute to CExplicit_attribute or CDerived_attribute. Those casts are noise now that the helpers give back the attribute types directly. I want them gone without changing which attribute each field binds to.

Today CRequirement_source_armx declares four static attribute fields. nameAttribute is a derived attribute, and idAttribute, sourceAttribute and sourcedRequirementAttribute are explicit attributes. Each one wraps its init call in a downcast. Those casts only make sense if the helpers return a supertype. As part of the same cleanup, the helpers are probably being made to return the concrete attribute classes. With that done, the casts are redundant and probably draw compiler or IDE warnings. The other entity classes, including ones that assign their attributes inside a static block, get the identical treatment. I still need to confirm that every caller across the project compiles once the casts are dropped. Keeping the casts would be harmless, but it leaves warnings in every generated class.

The risk is touching the index arguments by accident. As the comment says, they track the dictionary definition, not field order. Explicit and derived attributes are numbered separately, which is why name is derived 1 while id, source and sourcedRequirement are explicit 0, 2 and 3. Those numbers stay exactly as they are. Nothing else changes either: the Object-typed source and sourcedRequirement fields stay as they are, and so does the static initialisation order, with definition assigned first. A test should check that the project compiles and that get, set and test for id, source and sourcedRequirement still resolve to the same dictionary attributes.